In MemoryBus, the field and constructor parameter that hold the ControllerPort are named as if they controlled RAM. The object actually latches controller data written to ports 0x10–0x1F, takes button updates from writes to 0x40–0x4F, and supplies status bits for reads of 0x40–0x4F. The misleading name makes the port map harder to read and invites wrong assumptions when someone touches the memory or controller paths. Please give it a name that matches what it does, everywhere it appears in this class, including the comments. Behaviour must not change at all.

At present MemoryBus keeps a ControllerPort under the name ramController. It comes in through the constructor, is stored in a field, and is also passed on to the Pcg8100Board constructor. In the port handlers it is used in three ways. Writes to 0x10–0x1F call setData. Writes to 0x40–0x4F call updateButtons and then board.setInverted. Reads of 0x4E and 0x4F, and probably the rest of that read case group, combine configBits with readStatus and the video registers' getLineState. None of these uses has anything to do with RAM. The object is the controller/status port, so the "ram" prefix suggests a role it does not have.

The fix is a plain rename to controlPort. I am choosing a rename over restructuring. The code itself might suggest alternatives, such as splitting the controller handling into its own dispatch or having the board own the port and the bus fetch it, the way psg is taken from board.chip. Either would change how objects are wired and would risk altering the order of construction. The comment explains that psg must be read after the board is built. The controller port has no such ordering constraint, because it arrives from outside. A rename touches only identifiers and comments and leaves the wiring exactly as it is.

Several places have to change together: the field declaration, the constructor parameter and its assignment, and the argument passed to the Pcg8100Board constructor. The setData, updateButtons and readStatus call sites change too. So do the two comments that mention ramController by name, the one on the 0x10–0x1F write block and the one on the 0x40–0x4F write block. A stale name left in a comment would bring back the same confusion. The parameter is positional, so callers that construct MemoryBus are not affected. Pcg8100Board's own parameter name is separate, and whether it carries the same misleading name still needs a look. I leave it alone here, because the request concerns MemoryBus only.

There are few edge cases in a rename, but I need to keep the semantics identical. setData must still be called for all sixteen ports from 0x10 to 0x1F. updateButtons must still run before setInverted in the 0x40–0x4F write path. The status expression must keep the same OR of configBits, readStatus and getLineState. I also check that no local variable or inherited member from CpuBase is already called controlPort. A clash there could shadow the field or, worse, compile against the wrong object.

No new tests are strictly needed, since nothing changes in behaviour, but the existing behaviour is worth pinning down. A test should write a value to a port in 0x10–0x1F and check that the ControllerPort receives it through setData. It should write to 0x40–0x4F and confirm both updateButtons and the board's inversion are applied. It should read 0x4E or 0x4F and check that the result equals configBits OR readStatus OR the line state. If these tests pass both before and after the rename, it is purely cosmetic.